The TL1 filters set the end-of-table flag on table results with a bare literal 1, and in one place a commented-out name beside it. That hides what the value means and can drift from the table result's own definition. The filters should state it by name. Small cleanups nearby are welcome.

In TL1AutonomousFilter, getResultObject builds an MCTableResult for a whole table that arrives in one chunk. It sets isEndOfTable to the literal 1 with a trailing comment naming EOT_REACHED. TL1ResponseFilter does the same thing without any comment. I'll use MCTableResult.EOT_REACHED in both places. The comment already points at that name, so the behaviour shouldn't change, assuming the constant really equals 1. I still need to check that in MCTableResult. I'll also look for other places in the project that assign isEndOfTable a bare number.

While I'm here, I'll drop the redundant (Event) cast on the return of evt, and remove the unused counter i from the name=value parsing loop in TL1ResponseFilter. The loop still throws on a token that has no '=', so that path doesn't change. A test should check that a single-chunk table result still reports end-of-table, that firstRowCntVal is 0, and that lastRowCntVal is length-1, which is -1 for an empty array.